Several things in the ACD extension and queue service need fixing. When no strategy is supplied, extensions and queues fall back to the strategy name "longest-ideal-agent", which is a typo for "longest-idle-agent". When bulk creation from a range fails, every failure is reported as "extension already exists", whatever the real cause, and work already done in the loop can still be committed. When an extension is reassigned to a different user, the previous user keeps that extension as their contact number, so two users end up claiming the same extension. All three should behave correctly.

The service has three places that fill in a default strategy when none is given: extension creation from a range, the queue saved alongside each extension, and the queue update path. All three use "longest-ideal-agent", which is a misspelling of "longest-idle-agent". The dialplan or queue engine probably will not recognise the misspelled value, so the typo needs fixing at every one of those sites. I am leaving the caller-supplied strategy path alone. Existing rows that already store the misspelled value may need a data fix, which I still need to check.

In the range-creation method, the catch block labels every exception as EXTENSION_RANGE_ALREADY_EXISTS with the detail "Extension already present". That is misleading for any other failure, such as a constraint violation or a repository error. Worse, because the exception is caught, the method returns normally. The surrounding @Transactional would then commit whatever extensions and queues were saved before the failure. I don't want to rethrow, because callers expect the status object. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport and keep returning the object. That only works if this method really runs inside a Spring-managed transaction, so I need to confirm it is annotated or called through the proxy; otherwise currentTransactionStatus throws. The status becomes the generic Constants.Error.ERROR, with a detail saying extensions could not be created from the given range.

In the update path, when a new assigned user is found, the old code set the new user's contactNo and moved on. The previous assignee kept the extension as their contactNo. Before reassigning, I'll read existingExtension's current assignedUser. If that user exists, differs from the new one, and their contactNo still equals the extension number, I clear it and save them. The equality check matters because that user may have since taken a different number, and I shouldn't wipe it. I also guard against a null previous user and a null extension.

Tests should cover these cases:
- The default strategy spelling in create, range-created queue, and update.
- A mid-loop failure during range creation leaves nothing persisted and returns ERROR with the new detail.
- Reassigning clears the old user's matching contactNo.
- Reassigning to the same user, or when the old user's contactNo differs, leaves that user untouched.